In LoginHelper, the login flow keeps the access token in a local named profileToken and the refresh token in one named sessionToken. The names don't match what the values are, which misleads anyone reading or changing this code. Rename them so they match, with no change in behaviour.

After a 200 from httpDataSync.submit(), the code casts loadData() to UserCredentials. It reads getAccessToken() into profileToken and getRefreshToken() into sessionToken. It then passes the first to UserPreferences.saveToken and assigns the second to AppConfig.deeplinkToken. The values are correct, but the local names suggest a profile and a session concept that the credentials object doesn't use. A later reader could easily mix up which token goes where. I'll name the locals accessToken and refreshToken, after the getters that produce them.

This stays a pure rename of two locals in this block. I won't touch UserPreferences.saveToken or AppConfig.deeplinkToken. Renaming deeplinkToken is tempting, since it holds a refresh token, but it is a shared field and other code probably reads it, so that needs its own look. Nothing else references these locals. A test, if wanted, should confirm that saveToken still receives the access token and deeplinkToken still receives the refresh token.